In the horizontal thumbnail strip, each row is forced to the width stored in the thumbnail style. The value that ends up there is probably a spacing dimension rather than a row size, so rows come out the wrong size and the thumbnails may not show properly. Rows in the strip should keep the width their own layout gives them. The style's width should become the empty gap after each row instead. That gap should stay unpainted, both for the normal background and for a selected row's border colour, so the strip reads as separate thumbnails.

Today `getView` in ThumbnailAdapter pads every row by `style.padding` plus the border thickness when the row is selected, and paints it with `setBackgroundColor`. For a horizontal strip with `style.width > 0`, it also overwrites the row's layout params so the row is exactly `style.width` wide. The field's comment calls this a row width. The value fed into it, though, is probably the spacing dimension. Used that way, it crushes or stretches each row away from what its layout asks for. That likely also breaks tests that now require a found view to have a real area on screen.

I'll stop touching layout params altogether, so every row keeps its inflated width. For a horizontal strip, `space` becomes `style.width`; otherwise it is 0. I add `space` to the right padding so the content doesn't reach into the gap. A plain colour background would still fill that padding, so I wrap the `ColorDrawable` in an `InsetDrawable` that is inset by `space` on the right only. The gap then shows whatever lies behind the strip, and a selected row's border stops where the gap begins.

The alternative is setting margins on the layout params. That depends on the parent's params type and on recycled views keeping them, while padding plus an inset drawable stays inside the row itself. For vertical lists `space` is 0, so the inset is zero on every side and should look the same as before. A width of 0 on a strip now means no gap, where before it meant the layout's own width; either way the row keeps its layout's width. `setBackground` needs API 16, so the minimum SDK needs a check. The field and constructor docs must be updated to describe the gap. Callers that set `width` still need a look to confirm they pass a spacing value.

A test should pin down three things. In a horizontal strip, each row keeps its layout's width apart from the added gap. Consecutive rows are separated by `style.width`. The selected row's border colour does not cover the gap.